The text-entry form only really serves the login: it always shows account and password. The login screen's other entries (register, retrieve password, reset password, test-version login) and creating a new role have no usable input. Recharge cards cannot be entered from the shop, and an NPC that asks the player to type something has nowhere to take it. Renaming a pet with an empty name still goes to the server. The form should show the right fields for each of these, pass the typed values to the right place, and tell an NPC when the player backs out.

Right now the form builds two fields for FormDes_LAND_INPUT, account and password, filled from Param. On OK it writes both into Param.accound and Param.password and calls initClientConnect on the current LandUI. That is correct for a plain login and wrong for everything else on that screen. Register needs a password confirmation. Retrieve needs only the account. Reset needs the old password, the new one and a confirmation. LAND_ROLE_INPUT has no branch on OK at all, so a typed role name goes nowhere.

For the land form I pick the fields from LandUI.current().shtLandMove, using the ROW_* constants. Register gets an empty account field and two password fields. Retrieve gets the account prefilled. Reset gets three password fields. Anything else, including no current LandUI, falls back to the old account-and-password pair. On OK I stop touching Param and stop calling initClientConnect here. Instead I collect every field's string and hand the array to LandUI.setLandInput. LandUI knows which row opened the form, so it is the right place to check for empty input and mismatched passwords and to decide what to send. That also means setLandInput must now store the account and password itself before logging in, since this form no longer does. LAND_ROLE_INPUT passes its single text to setNewRole.

The recharge card is a two-field form, card number and card password, prefilled from Param.MALL_CARD_NUMBER and MALL_PASSWORD_NUMBER. On OK the values go back into Param, the net-load indicator starts, and sendMallRecharge goes out with p.mallCardSelect as the channel. The remaining arguments are zeros and empty strings, because this path is only the card itself. The shop menu's recharge sublist opens MENU_SHOP_RECHARGE_CHANNEL, so that constant is the form id.

For NPC input I want a generic entry point: a title, one label per field and a maximum length per field, which then opens the form as MENU_NPC_DIALOG. Each field uses its label, or "" if the label is null. Its length is the given maximum, or 32 when that is zero or less. I assume the labels and lengths arrays are the same length, so the caller in MenuUI must keep them paired. OK hands all texts to MenuUI.answerNpcDialog as an accept. Any other command on this form must answer as a refusal with no texts, or the NPC conversation would be left waiting. I add that as an else branch before clean(), limited to this form id so that backing out of other forms behaves as before.

For pet rename I keep the request but reject an empty name first, using the same "Vui lòng nhập" message the login uses. I also start the net-load indicator before sending, like the other requests here.

Tests should check each land row. Opening the form on register, retrieve, reset, test and the plain account row should give three, one, three, two and two fields, with the right ones masked, and each OK should deliver exactly that many strings to setLandInput. A role name should reach setNewRole. A recharge should send the selected channel with the typed number and password, and Param should hold them afterwards. An NPC form should respect labels, lengths and the default of 32, answer true with the texts on OK, and answer false on back. An empty pet name should send nothing.